The audio list screens each bootstrap their identity differently: one asks AppIdentity for an id, another for a section id, another reads a stored preference index. They also apply a style, settings or a dashboard id through differently named calls. This screen should follow the same startup path as the others. It should find its index, set up the action bar with the dashboard as home, and show its activity title, so that titles and share text stay consistent across screens.

Today onCreate in Audio9735 fills soundboardId from AppIdentity.getId when it is still -1. It then calls AppIdentity.applyStyle with MivorioDashboardActivity.getStyle and hands AppIdentity.getTitle to PlaybackStarter.start. The two share paths fall back to "listening_to" plus AppIdentity.getTitle when the now-playing text is empty. The sibling activities each use their own variant of these calls (getSoundboardId, getSectionId, SoundboardPrefs.loadIndex, and so on). The shared helper is being consolidated to one set of names: getActivityIndex, setupActionBar taking getDashboardInfo, getActivityTitle, and PlaybackStarter.applyTitle. This file has to move along with the others or it stops compiling.

I keep the existing structure. The -1 guard stays so an id assigned before onCreate wins. The action bar is set up before the title is applied. Both share fallbacks switch to getActivityTitle so the shared text matches the title on screen. I could wrap the old names in local helpers, but that would just preserve the inconsistency the other screens are dropping. TimeFormatter.format also becomes formatMillis in the seek-position handler. The seekPosition extra is an int position that feeds seekBar directly, and the new name probably states that it takes milliseconds. I should confirm the output format is unchanged.

Tests should pin down a few things. An unset soundboardId resolves through getActivityIndex. A preset id is left untouched. An empty now-playing message produces the "listening_to" prefix, a space, and the activity title in both share paths. The seek time text should render the same as before. The remaining not-shown callers of the old AppIdentity names still need a look.